The community tests cover joining, discovering and signing in, but nothing checks that a member can publish a topic with pictures from the community home and then see it. A regression anywhere along that route could slip through unnoticed: the publish button, the picture picker result, the background publish service, the backend topic list, or the refreshed home feed. I want a test where a newly joined member publishes a titled topic with two pictures. It should confirm that the topic lands first in the parent community's list with both images, and that the home feed shows it after a refresh.

The existing test class already has helpers I can reuse: communityTab builds a tab activity for a new user by phone number, joinFromDiscoverList joins a named community, opened captures the next started activity, and type, text, find and waitFor work on views. The sign-in test shows the style I follow. I drive the real screens, let the backend replacement (BackendServer, reached through server.call) answer, and wait on observable state instead of sleeping. None of this covers publishing, so I am adding a publishing flow test rather than changing production code.

The flow has several pieces that do not run by themselves under Robolectric. First, the picture picker is a separate activity that returns a list of paths under the "dataList" extra with request code 111. I can't use real media, so I write two small one-colour PNGs into the app's cache directory with BufferedImage and ImageIO. Then I feed their paths back through receiveResult on the picker intent started from the first cell of publish_topic_pic_gridview. Second, the publish screen probably needs storage read permission before it opens the picker, so I grant READ_EXTERNAL_STORAGE on the shadow application first. Third, pressing right_text_btn starts PublishTopicService, and Robolectric only records started services. So I drain getNextStartedService and build and run onStartCommand for any PublishTopicService intent. I match by component class name so other services are skipped.

To get to the publish button, the member has to be on the community home. So memberHome joins "女创社群", clicks new_cloud_community_home_tv, and waits until new_cloud_community_publish_btn becomes visible. I use a fresh phone number so this user does not collide with users from other tests.

For the assertions I check two layers. On the backend side, I query GetTopicListV2 for community "101" with topic_id "0" and type "0". I'm assuming newest-first ordering, so the first entry must carry the title and an img_address array of length 2. That pins down that both pictures were uploaded and attached, not just the text. On the UI side, the home list does not re-fetch on its own after the publish screen finishes. I find the NewMainCommunityFragment by walking from the NewCloudCommunityFragment in the support fragment manager into its child fragments and call onRefresh on it directly. Looking the fragment up by type seems less brittle than relying on tag names. Then I locate the row in main_community_topic_lv by the title view community_topic_item_title_tv and take its parent. I assert the content text and that the row's picture GridView adapter holds exactly 2 items.

There are edge cases to handle. The topic list may be empty until the service finishes, so I wait on topicCount being above zero before reading index 0, and I wait for publish to be finishing before that. The list row may also appear only after the refreshed response binds, so topicRow returns null until then and waitFor polls it. JSONException in the count helper becomes an AssertionError so it can sit inside a waitFor lambda.

The imports needed are Manifest, Fragment, GridView, RuntimeEnvironment, JSONException, the java.awt and javax.imageio image classes, File, ArrayList and Arrays. I should check that java.awt is available on the JVM the unit tests run on. It should be in a local JVM run, but headless mode may matter.